The ViewBinding classes for MainAct, MainFragment, MaindetailAct, DVAct and others do not share one set of helpers. Some call one-letter helpers from view.click, such as c.a, c.b and a listener b with a method a. Others use differently named helpers from the same package. Because of this, the bindings are hard to read and review, and nothing marks which calls look up a view and which cast it. I want every binding to use ButterKnife's own internal lookup, cast and debounced-click helpers, while keeping the same view ids, error descriptions and onClick routing.

MainAct_ViewBinding binds eleven clickable views. For each one it looks up a plain View with the three-argument c.a(source, id, description). It then casts that view for the MainAct field with the four-argument c.a(view, id, description, Class). It keeps the raw view in a field such as titleLeftView and attaches an anonymous b whose a(View) calls target2.onClick. The title_right view is cast and then discarded, because MainAct has no titleRight field. The same one-letter helpers appear in MaindetailAct_ViewBinding and MainFragment_ViewBinding, where c.b is also the single-step typed lookup. DVAct_ViewBinding uses ViewUtils and DebouncedClickListener from the same view.click package, so the project has two naming schemes for one job.

The trouble is that c.a carries two meanings depending on how many arguments it gets, and nothing in the name says whether a call is a lookup or a cast. This code follows ButterKnife's generated-binding pattern, and the Unbinder import shows ButterKnife is already a dependency. So the clearer step is to call butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener directly. Renaming the local helpers would leave a private copy of library code to maintain. Moving everything onto the DVAct-style ViewUtils would unify the names but keep that copy. Using the library gives every binding one vocabulary.

The mapping has to be exact. The three-argument c.a becomes Utils.findRequiredView. The four-argument c.a, used on an already found view, becomes Utils.castView. c.b becomes Utils.findRequiredViewAsType. The listener b becomes DebouncingOnClickListener, and its override a(View) becomes doClick(View). The description strings must stay word for word, because they feed the missing-view and wrong-type messages. The discarded cast on title_right stays too, since it still checks the view's type even though nothing keeps the result. Every listener must still call target2.onClick with the clicked view, because MainAct tells the sources apart by id.

I want to check one edge case before relying on it. I need to confirm that b's debounce behaves like DebouncingOnClickListener. The library version blocks further clicks across all of its listeners until the next frame, not per view. If b debounced per view or over a different window, quick taps on two different buttons could behave differently after the switch. I also need to check that the ButterKnife runtime artifact, not only the annotations, is on the compile classpath, since butterknife.internal lives there. The unbind methods are outside these hunks, and I do not plan to change them. They still null the kept views and detach listeners as they do now.

The same rewrite applies to MaindetailAct_ViewBinding, MainFragment_ViewBinding and DVAct_ViewBinding. In DVAct the move is from ViewUtils and DebouncedClickListener, whose onDebouncedClick becomes doClick. A comment there still refers to onDebouncedClick and is probably worth updating too. Other bindings probably use the view.click helpers as well, so I will search for every import of that package. Once nothing references it, the package itself may be removable, but that still needs a look.

A test should inflate the main layout and construct MainAct_ViewBinding. It should check that each typed field is filled with the right view, and that a click on each of the eleven views reaches onClick with that view. Two clicks in the same frame should produce a single onClick. A layout missing one of these ids should fail with an error that contains the same description text. A view of the wrong type should fail the cast with its field named. After unbind, clicks should no longer reach the activity.